When a password change completes, the screen reports it by passing a bare number, 7, as the event code. Nobody reading the code can tell what that number means, and it can easily drift from what the backend expects. Event codes should be readable, meaningful names defined in one place.

Once `viewModel.completed` turns true, `ChangePasswordActivity` launches a coroutine that calls `sendEvent(7)`, logs out, and then calls `finishAffinity()`. The 7 is a magic number. Its meaning, a password-change event, is only implied by where the call sits. Other screens probably pass their own bare codes to `sendEvent` in the same way. I want the codes named next to the network model they belong to. So I'm referring to them through `PostEvent`, using `PostEvent.EVENT_CODE_PASSWORD_CHANGE` here, rather than adding a private constant in this activity that other screens couldn't share. The value sent must stay exactly what 7 was. The other `sendEvent` call sites still need checking and updating the same way.

While I'm in this block, the `?.` on `safetySeatApplication.logout()` after `finishAffinity()` doesn't match the plain `.` call a few lines above on the same property. That suggests the property isn't nullable, so I'm making that call a plain dot call too. A test should check that a completed password change still sends the same numeric code as before.